Several names across the MIDlet are misleading or opaque. The title canvas entry point is called start2, its key-state field is called getKeypress, and IQLight's showMainForm actually shows an exit alert. Renaming these to say what they do would make the code easier to read and maintain, with no change in behaviour.

TitleCanvas holds the result of getKeyStates() in a field named getKeypress. That reads like a method, not a bitmask of key states. The render loop refreshes the field each frame and returns to the main canvas when it is non-zero. I'm renaming the field to keyStates. The public entry method start2 has a suffix that suggests a second variant, but it is the only starter I know of, so it becomes start. I'll check that no inherited or existing start method clashes with it. The logic stays exactly as it is.

The rename of start2 touches the caller in IQLight, which constructs the TitleCanvas and calls start2 on it, so that call needs updating. I'm also doing the related renames elsewhere: showMainForm, which builds an AppController alert, becomes showExitAlert, and ColorCanvas's exit command calls it. There are also local variable names in AppController and AdFetcher to tidy. There is nothing new to test. A build and a quick smoke run should confirm that any key on the about screen still returns to the main canvas.